Every run of BackupWorker registers another GPS listener and another refresh receiver. Each start of ReminderService adds a GPS listener that is never removed. Repeated runs and starts stack duplicates, so location and refresh callbacks fire multiple times. A process should hold one listener and one receiver, and the service should drop its listener when it is destroyed. The launch helper in the test support class must still behave like a fresh process.

The worker is about to keep its ListRefreshReceiver and MapListener in static fields so later runs reuse them instead of registering new ones. That change breaks the test support class. AppStartTest.launch already uses reflection to null the AppInitializer and WorkManagerImpl singletons, because Robolectric carries them over from an earlier test's application. The new statics would leak in the same way. A worker in a later test would see a receiver left over from a previous application, skip registering, and the new application would have no receiver. So both BackupWorker fields join the list that gets reset. I'm keeping the field names as plain strings, matching the existing entries, and the Javadoc needs to mention the listener and the receiver.

The tests should pin down the counts. When the worker runs twice in one process there should be exactly one BackupWorker.MapListener and one receiver for the refresh intent. When the service gets two start commands there should be one listener, and zero after destroy.